In the classroom screen, expired tip messages are pruned incorrectly: some entries older than the cutoff survive, and the background timer changes the list while the UI may be reading it. Separately, pressing Back shows an exit dialog but the activity goes on handling the key anyway, so the dialog does not stop the back action. Tips should expire reliably, and Back should wait for the dialog.

The background thread sleeps 1000 ms, takes tipTime from MyUtils.nowTime(), then walks tipBeanList forward and removes any entry whose getSysTime() is at least 3000 before tipTime. Removing index i while also advancing i skips the element that shifts into slot i, so back-to-back stale tips survive. The list is also changed on the worker thread and then myHandler is sent message 1, probably to refresh the tip display, so the UI may read it mid-change. I'll post the pruning to myHandler so it runs on the handler's thread, walk the list from the end so removals don't shift unvisited entries, and send the refresh from inside that Runnable. tipTime must be final to be captured. The empty-list check stays on the worker thread as a cheap early skip.

In onKeyDown, the branch that shows the dialog (whose handler calls finish()) falls through to super.onKeyDown. Returning true there consumes the key. A test should check that all expired tips go, adjacent ones included, and that Back leaves the activity up until the dialog is confirmed.